In the school search screen, results can come out wrong when requests overlap. If the user starts a new search or refreshes while an earlier page is still loading, the late response can append stale schools or wipe and refill the list with the wrong data. Only the latest request should change the list, and the load-more indicator must still stop spinning.

Right now `school()` sends the request with the current `start`, but `onSuccess` checks `start == 0` only when the response arrives. By then a refresh or new query may have reset or advanced `start`. An old page-2 response can then be treated as a fresh first page, which clears the list, or a fresh query's list can get an old page appended to it. Nothing links a response to the request that produced it.

I'll keep a counter field that each call to `school()` increments. Each request captures its own sequence number and the `start` it was sent with. A response whose sequence number is no longer current gets dropped. If that stale request was a load-more (its captured start is nonzero), I still call `finishLoadMore()` so the footer doesn't hang. The clear-or-append branch switches to the captured start, so it no longer reads the shared field. A test should fire two overlapping requests with the first resolving last, then check that the list holds only the second request's results.